The add-entry dialogs, including the codebook one, are written against opaque one- or two-letter names: `fragment.g1()`, `builder.j(...)`, `builder.a()`, `listener.g(...)`, a callback result type called `q`, and `view.a()` for the binding root. Nobody can tell what these calls do without tracing them. The helper calls `ToastUtil.toast` and `ToastUtil.requestFocus` also do not match the helper class as it now stands. The dialogs should use the standard, readable Android, AndroidX and Kotlin APIs and the current helper names. What the user sees should not change.

Right now `showCodebookAddDialog` builds its `AlertDialog` with `new AlertDialog.Builder(fragment.g1(), ...)`. It calls `builder.j(...)` to set the content view and `builder.a()` to get the dialog. `createView` inflates `CodebookAddItemBinding` from `fragment.h1()` and returns `view.a()` as the root. On confirm it calls `listener.g(title, userName, password, desc)`. The listener type is `Function4<..., q>`. Reading this, I can only infer the meaning from context. `g1` is probably the fragment's activity, because it feeds the builder. `h1` is probably a context, because it feeds a LayoutInflater. `j`/`a` look like setView/create, and `g` is the listener's invocation. The `checkNotNullExpressionValue` message text already says "requireContext()", which backs up that reading for `h1`.

The need is readability, plus keeping things consistent with the helper class. `ToastUtil` now has `show(CharSequence)` and `focusInput(EditText)`. The codebook dialog still calls `toast` and `requestFocus`, so those calls should move to the new names. `focusInput` requests focus and also places the cursor at the end of the text. For an empty title field that makes no difference a user would see.

I am using the plain platform names: `requireActivity()`, `requireContext()`, `setView`, `create`, `invoke`, `getRoot()`, and `Unit` as the callback return type. I am not adding local wrappers that only rename the calls. That would leave another layer of indirection, and the standard names are what any Android reader expects. The day and goal dialogs need the same treatment so all three read alike. In the day dialog that means `Ref.ObjectRef`/`element`. In the goal dialog it means `LiveData.observe` with an `Observer.onChanged` callback. Every caller that passes a lambda to `showCodebookAddDialog` has to compile against `Unit`. I still need to check those call sites, and any other place that uses the old `ToastUtil` methods.

There is one edge case to keep as it is. An empty title shows the "title must not be empty" toast and does not call the listener. A non-empty title calls the listener, shows the saved toast, and hides the soft input against `titleInput`. The `R.style.dialogSoftInput` theme and the window handling after `create()` stay unchanged.

Tests should pin down the following. Confirming with an empty title shows the error toast and never invokes the listener. Confirming with a title invokes the listener once, with the four field values in the order title, user name, password, description, then shows the success toast. The title field has focus when the dialog opens. The no-button dismisses the dialog.